Several endpoints in the Retrofit service interface declare nullable response types, and a few declare a nullable Call as well. Examples are `Call<ResIsWorking?>?`, `Call<WorkItem?>?` and `Call<ResGetDepartmants?>`. As a result, every caller has to null-check things that Retrofit never returns as null. The ViewModels that hold these results copy the nullable types. The types should state plainly what the API delivers, so call sites stay simple.

Right now `checkIsWorking` and `workAttempt` return a nullable `Call` with a nullable body type. A doc comment even tells callers to null-check both. `replyTicket`-style, departments and platforms endpoints have nullable body type arguments. A Retrofit interface method never returns a null Call. The nullability of `body()` already comes from `Response.body()` itself, so the `?` on the type argument adds nothing except extra `?.` and `!!` at call sites. I am making each `Call` non-null and each body type non-null, and I am dropping the misleading comment. I am not adding null handling at every caller, because that would keep the wrong contract.

The change ripples outward. `DashboardViewmodel` and `DetailViewmodel` expose `MutableLiveData` of these response types and of Boolean flags. I am tightening those to non-null element types, including `reply_okMessage`, which starts as "" anyway. I am leaving `edt_reply_message` alone. The close flags still start unset, so observers see no value until something is posted, and the doc comment there probably needs a look. Callbacks typed on the old nullable Calls, plus any `?.enqueue`, need updating across the services, and those still need checking. A test should confirm that a successful response posts the body to LiveData, and that a null `body()` on an error response is still handled.